On the body temperature settings screen, a failed save leaves the screen out of step with what the server holds. If switching temperature checking on or off fails, the remembered switch state flips anyway, the icon does not, and leaving the screen reports the wrong state. If changing the unit between ℃ and ℉ fails, the range values and their unit labels are already converted while the main unit label is not. After a successful unit change, the range pickers still offer the old unit's values. Changes should show on screen only once the server accepts them, and the pickers should match the current unit.

Right now the iv_body_temp_status click flips isBodyTempSwitch before calling httpHealthSetting with type 1, and only the icon waits for doWork case 1. If the request fails, the flag says one thing and the icon another, and iv_back hands back the flag, so the caller learns a state the server never stored. The unit picker has the same shape of bug. It converts tvRangeTo and tvRangeFrom and sets tvRangeFromUnit and tvRangeToUnit right away, then sends the request, and only tvUnit is updated in case 2. A failed unit change leaves the range shown in the new unit next to a main label in the old one.

For the switch, I stop flipping the flag on click. The request carries the wanted state, the negation of the current flag, encoded as "1" or "0" the way initView reads it back. Case 1 then flips isBodyTempSwitch and sets the icon from it, so flag and icon move together and only on success. On failure nothing changes, and iv_back returns the old state, which matches the server.

For the unit, the request still has to carry bounds already converted into the new unit, so the server never stores old-unit numbers under the new unit. I compute the converted strings into locals, put them into setTemperatureLowest and setTemperatureHighest, and leave the labels alone. In case 2 I convert the labels and set both range unit labels along with tvUnit. Since the conversion is now needed in two places, I pull the ℃/℉ logic into one small private helper that takes text, source unit and target unit and returns the text unchanged for any other pair. The source unit keeps coming from tvRangeToUnit, not tvUnit. That still holds in case 2, because the range unit labels are not touched until after the conversion there. Doing the conversion twice from the same label text and the same units gives the same strings. I could carry the converted strings through to the callback, but httpHealthSetting takes only the params, a type and a single value, so recomputing from the labels is the smaller change.

The pickers are the other half. temperatureFromPickerView and temperatureToPickerView are built only while null, and their listeners capture the stringArray and defaults from that first call. After a unit change they keep offering the old unit's list. Nulling both fields in case 2 makes the existing null checks rebuild them with the new unit's array and defaults the next time they open, with no other change to the builder code. I update the comments by the null checks to say the picker is built once per unit.

The edge cases are mostly unchanged. parseDouble still throws on empty or non-numeric range text, now inside the helper, both before the request and in case 2. Picking the unit already shown still sends nothing. Cases 3 and 4 are untouched. I should check that nothing else keeps a reference to the old picker objects, though probably nothing does.

Tests should pin these down. A failed toggle leaves the flag, the icon and the value from iv_back unchanged, and a successful one flips all of them. A failed unit change leaves the range numbers and every unit label as they were, while the request still carries the converted bounds. A successful change converts the range, updates all three labels, and the next picker that opens lists values in the new unit.